The touch listener on the note editors' content field is a class called `B_2`. The name says nothing about what it does, so anyone reading the video or photo note editor has to open the class to learn it. It should have a name that describes its job.

The content field in `PartakeVideoActivity` gets `new B_2(3)` as its touch listener, and `PartakeCreationActivity` gets `new B_2(2)`. The class's own comment says what it does. While the text can scroll, it stops the enclosing scroll view from taking the gesture, and it lets go on the up event. The `kind` argument picks the editor: 2 for the photo note, 3 for the video note. The name `B_2` carries none of this. I'm renaming it `ScrollableTextTouchListener` in the same package and leaving its behaviour alone.

This is a rename only. The `kind` field, the constructor argument and the comment all stay as they are, and each call site keeps its value. Both activities construct it, so both need the new name. Other references to `B_2` probably exist elsewhere and need a search. A test should confirm that scrolling inside the content field in both editors works as before, and that the outer scroll view is released on finger up.